BindingAdapters has several names that do the same job as put, get and putObject, and AppConfig does the same with its getters and token setter. Callers pick whichever name they like, so it is harder to follow how stored values are read and written. Each operation should have one name.

Right now save, putValue and saveInt each just call put(value, key). getValue calls get(defaultValue, key). saveObject calls putObject. None of them adds any behaviour. AppConfig has the same pattern: setToken, getVersionName, getWxAppId, getStageBean, getCurrentStage, getObject, getValue and getBooleanConfig all delegate to one canonical method. I am deleting the aliases outright instead of marking them deprecated. They are one-line pass-throughs, so removing them changes no behaviour, and leaving them deprecated would keep the duplication in place.

Every caller has to move to the canonical name. PersonalCenterCallback and the account test switch to putObject. LoginPhoneClickListener switches to get. LoginPhoneCallback and LogoutCallback switch to put and saveToken. GuideMemberRechargeActivity switches to getWechatAppId and getConfigValue. The project compiling is the real check that no caller is left. Existing tests should still pass, because the stored keys and the values written under them do not change.